The resource lookup class that maps names to ids through the app's generated R class is hard to read. It builds each R subclass name with verbose StringBuilder chains. Its parameters and the caught exception carry meaningless names like `s`, `class1` and `classnotfoundexception`. I'd like it cleaned up so the intent is obvious at a glance, in line with the readability pass going on in neighbouring classes. Nothing about behaviour should change: the public getters keep their signatures, and lookups keep resolving, failing and returning exactly as they do today.

Today the constructor resolves six nested classes of the app's R class by reflection: drawable, layout, id, anim, style and string. It builds each class name by wrapping `String.valueOf(this.context.getPackageName())` in a new StringBuilder, appending a suffix like ".R$drawable", and calling toString. It then fills `ExchangeConstants.sample_appIcon` with eight placeholder drawable ids if that array is still null. Any ClassNotFoundException is caught and printed. The getters all go through `findResourceId`. That method throws IllegalArgumentException when the class is null; otherwise it reads the named static field, and a failed lookup yields -1 instead of an exception.

Nothing is broken here. The problem is noise. The StringBuilder chains bury the one thing that differs between the six lines, which is the suffix. The names `s` and `class1` tell a reader nothing about what the arguments mean. The exception variable's name is just its type in lowercase.

I'll rewrite each class-name expression as plain string concatenation of the package name and the suffix. Java compiles that to an equivalent builder, so the resulting strings are identical. One small point: `String.valueOf` on a null package name would give the text "null", and concatenation does the same, so even that odd case is unchanged. I'll rename the getter parameters to `name`, the first parameter of `findResourceId` to `resourceClass`, and the caught exception to `e`. The getter signatures stay as they are, since callers depend on only the types and method names. The existing comments stay, including the ones about the manifest package matching the R package and about later fields staying null after a failure.

I considered going further. One option is a small helper that takes the suffix, and another is collapsing the six fields into a map keyed by resource type. Either would change the structure and the failure timing. Today a failure on one class skips every assignment after it in the same try block. A per-class helper with its own catch would quietly change which fields end up null. That ordering matters because the getters throw on a null class, so I'm keeping the single try block and the sequential assignments.

Inside `findResourceId` I won't touch the `getInt` argument, only its name. It is ignored for a static field, as the comment already says, and swapping it for null is a separate decision. The exception-to-(-1) fallback and the "ResClass is not initialized." message also stay exactly as they are. The sibling classes are getting similar tidying: inlined temporaries, renamed locals and corrected log strings. So no coordinated change is needed elsewhere, beyond checking that nothing references these parameter names, which Java doesn't expose anyway.

A test should pin down the existing contract. For a package whose R classes exist, each getter should return the same id before and after the cleanup. An unknown name should give -1. If a class fails to load, its getter and every later one should throw IllegalArgumentException. The placeholder icon array should be filled once and left alone by later instances.